Tapping the update check on the settings screen should offer an upgrade only when the server's version is newer than the installed app. When the server's version is the same or older, the user should just see the "about version" toast. No test covers both outcomes today.

The settings screen (SetActivity) has a view wired up through its binding as mboundView2 that starts an update check. I want one test that covers both branches of that check. First I start StartActivity so the app is initialised. Then I open SetActivity, click the check, and wait until "V2.0.0" appears in the window's texts. That shows a newer server version leads to an upgrade offer.

Next I raise the installed versionCode to 20 through the shadow package manager, so the server's version is probably no newer than the app's. A second click should then only show the R.string.about_version toast. The short sleep between the clicks is probably there to get past a click debounce, though I still need to check that. The test stays inside this class and reuses its waitFor and texts helpers, so nothing else needs to change.